The coroutine-style methods in the announcements helper (getAnnouncements, getLatestAnnouncementSeq, getAnnouncementViewStatus, isAlreadyAnnouncementsSynced) are hard to follow. Each state machine is driven through a one-letter local, and the chat id that getAnnouncements keeps across a suspension sits in a continuation field with the opaque name L$0. The processors that use the same pattern have the same naming problem. I want these methods renamed so they read clearly and consistently across the codebase, with no change in behaviour. They are tricky to change safely, and clearer names lower the risk of mistakes.

Each of these methods starts the same way. If the incoming continuation is already the method's own continuation type and has the Integer.MIN_VALUE bit set in label, the method reuses it and clears that bit. Otherwise it wraps the caller's continuation in a new one. It then branches on label. getAnnouncements is the only one with more than one suspension point. At label 0 it saves chatId into the continuation's L$0, sets label to 1 and calls isAlreadyAnnouncementsSynced. If the method is resumed at label 1 or 2, chatId is read back from L$0. If the sync check returned false, the method moves to label 2 and fetches from the server. At label 2 it writes each Announcement through AnnouncementDao.updateAnnouncement. Finally it sets L$0 to null and label to 3, then returns getLatestAnnouncementList. The other three methods have a single suspension point around getLatestAnnouncementList.

Nothing here is broken. The problem is readability. The continuation local is called c, and the saved argument lives in a field whose name says nothing about what it holds; why it is called L$0 is unclear. When I read getAnnouncements I have to trace the writes to know that L$0 means chatId. The processors have the same problem, with a local named x. In AcceptChatInvitationProcessor the parameter is also called message even though it is an Operation.

I am renaming rather than restructuring. The three single-step methods are nearly identical, and it is tempting to merge them or rewrite getAnnouncements as plain sequential code. That would change how suspension and resumption work, and the label checks, such as frame.label == 1 before the server fetch and frame.label == 2 before the DAO loop, are easy to get subtly wrong. Keeping the control flow exactly as it is and only naming things properly gives me a readable result with no behavioural risk. I am using the name frame everywhere so the convention matches across files, and I am naming the saved field chatId after what it stores.

Several details must survive the rename unchanged. The Integer.MIN_VALUE check and the subtraction from label stay as they are. chatId must still be cleared to null before the tail call at label 3. The restore of chatId must still happen for both label 1 and label 2. The fallback that throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" stays intact. In the ReceiveMessageProcessor call to syncMessageContent I am passing createdTime directly instead of through Long.valueOf. The parameter is a Long, so autoboxing produces the same value.

Renaming the field means GetAnnouncementsContinuation itself has to declare chatId instead of L$0. That class probably lives elsewhere, so I still need to check it and any other code that reads or writes L$0 on it. In the same way, NotifyUserAboutJoinedMemberContinuation needs its message field renamed to operation to match the new assignment.

A test should confirm that behaviour is unchanged. For getAnnouncements, it should check the following. When isAlreadyAnnouncementsSynced returns false, the server is called and each returned announcement is written. When it returns true, no server call happens. After a suspension and resume at label 1 or 2, the same chatId reaches getLatestAnnouncementList. An unexpected label still throws the IllegalStateException with the same message. For the single-step methods, one case each for immediate completion and one for resumption would be enough.